The rules header binding has comments and casts that go stale easily. Its comments name raw ids ("variable id 50", "fieldId 0") that stop being true whenever the BR ids are renumbered. It also casts `playlistMaximum` and `playlistMaximumInputText` to concrete widget types just to call methods every View already has. Those casts tie the binding to one layout's choice of container. That is why a comment had to warn that the cast must change with the layout, and the sw600dp variant uses a different type. I want comments that stay correct and bindings that survive a container type change.

Today `setVariable` checks `BR.viewModel` but its comment says only variable id 50 is accepted. `onChangeViewModel` checks `BR._all` but its comment talks about fieldId 0. The code is right and the comments are wrong in waiting: the numbers come from BR and can shift. The sw600dp binding, the rule binding and the genre binding carry the same kind of numeric comments. I'll reword them all to name the symbolic constants, so the prose matches what the conditions actually test.

The casts are the real maintenance trap. In the 0x81 block, `playlistMaximum` is cast to `RelativeLayout` only to call `setOnClickListener`. In the enable block, `playlistMaximumInputText` is cast to `EditText` only to call `setEnabled`. Both methods live on `View`, so the casts add nothing except a hidden assumption about the layout. The comment next to the first cast admits as much. The sw600dp file has the mirror problem, casting to `LinearLayout` and `AppCompatEditText`. Dropping the casts removes the need for that warning, so the comment goes with it. I'd rather drop the casts than keep them and sync them by hand per layout, because the per-layout approach is exactly what has already drifted between the two variants.

I'm not removing every cast. `bindTextChangedListener` is still passed `(android.widget.EditText) this.playlistMaximumInputText`. That adapter probably needs a text-capable view, and the field's declared type is probably broader, so that cast is likely load-bearing. I'll check the adapter's signature before touching it. The same goes for the sw600dp call that casts to `AppCompatEditText`. In the constructor, the slot for the input field that this layout doesn't bind gets `(android.support.v7.widget.AppCompatEditText) null`, and a bare `null` says the same thing without naming a widget type. That only compiles cleanly if the superclass constructor has no overload that makes a bare null ambiguous. I believe it has a single constructor, but I'll confirm.

The other files get matching cleanups for consistency. In the rule binding, the switch uses `case BR.viewModel` instead of 50, the root view field is renamed to `mboundView0`, and `inflate` uses a typed `DataBindingUtil.<InstanceRuleBinding>inflate` instead of a cast through `ViewDataBinding`. In the genre binding, the locals move to lower camelCase, its `BR._all` comment is reworded, and its `inflate` is adjusted as well. Anything else that hardcodes these ids or view types still needs a look.

Behaviour should not change, so tests should pin that down. `setVariable(BR.viewModel, model)` should return true, and any other id should return false. `onChangeViewModel` with `BR._all` should mark everything dirty. Clicking `playlistMaximum` should invoke the view model's song-cap container callback in both the default and sw600dp layouts. Toggling `songCountCapped` should enable and disable the chosen-by, prefix, suffix and maximum input views together.